The teacher profile screen misbehaves in two situations. If the profile request comes back with an error code and no data, tapping the name, sex, age, teaching area, school, major or teaching-age rows fails instead of simply doing nothing. If the user leaves the profile, for example for the work-experience page, while a reply is still on its way, that late reply still tries to update the profile's views, which are gone by then. The screen should stay stable in both cases, and an avatar upload started just before leaving should still save and report success.

Today `TeaInfoFragment.initNetData` parses the reply and assigns `teainfoBean.data` to `teaInfo` even when it is null, as it is when the server answers with a non-zero code. The row handlers in `onClick` then read `teaInfo.org_name` and similar fields, so a tap on a row fails. The fragment's `mHandler` also renders `initNetData2View` and sets the area text whenever a message arrives, including after `onDestroyView` has unbound the views. A reply that lands while another fragment has replaced the profile therefore touches dead views. The fixes go in `TeaInfoFragment`: ignore replies whose data is null, make the rows that read `teaInfo` return early while it is null, and have `mHandler` drop messages while `isAdded()` is false.

I prefer the `isAdded()` guard to cancelling requests when the view is destroyed. `onCreateView` fetches the profile again on return, so a dropped render loses nothing. Cancelling would probably also cut off the avatar upload and save that the user expects to finish. Null-checking each view would scatter the guard and still leave state updates going to a fragment that is not on screen.

The tests I am adding to `ProfileFieldsTest` should pin both behaviours down. In the first, `orgEditUrl` is routed to fail with code 5. After opening the profile, each of the seven `teaInfo` rows is tapped, and `TeaInfoFragment` must stay on top. Back must still return to `FragmentMainFragment`. In the second, I hold the server with `synchronized (server)` while opening the profile and jumping to `click_guowang`, so the profile reply probably arrives only after the profile has been left. The work-experience list must load its two items, and going back must show the phone number. I then repeat the sequence with an avatar pick before leaving. The success toast must appear, `headimg` must be a JPEG, and `GuowangjingliFragment` must still be on top.